The report intent builder still puts the report arguments onto the Intent through the old `ActivityArgumentDelegate.putArguments` helper. Other report classes are moving off their old helpers to replacement utilities, so this one should do the same and stay consistent and buildable. The Intent should still carry the same arguments as before.

Today `IntentLambda` switches on `kind`. For 0 it checks `it` with `Intrinsics.D`, then writes `this.args` into the Intent under `ReportArgumentsProperty.INSTANCE`. For any other kind it does the same under `app.timer.ReportArgumentsProperty.INSTANCE`. Both branches call `ActivityArgumentDelegate.putArguments`. Sibling classes in this migration are already swapping their helpers: `ReportClickListener` now uses `RuntimeChecks.requireParam`, `UnitValue` and `NoBranchException`, and `ReportChartCallbacks` now uses `LayoutManagerBase` and `Collector`. This file should follow.

I'll point both branches at `c_2.D` from `com.bumptech.glide`, passing the same three arguments in the same order, and replace the import to match. The name is unclear, so I need to confirm `c_2.D` has the same signature and behaviour as `putArguments` before relying on it. I'll keep the switch shape and the `Intrinsics.D` checks as they are. A test should check that both the kind 0 and the default path put `args` into the Intent under the correct property.